The base view layer carries duplicate methods for the same thing: showLoading/hideLoading wrap showProgress/hideProgress, showToast repeats showMessage, and session expiry goes by several names (toLogin, onTokenExpired). Each concept should have one name everywhere, so activities, fragments and presenters stay consistent and are easier to maintain.

In BaseToolBarActivity, showLoading and hideLoading only call showProgress and hideProgress. showToast and showMessage both do ToastUtil.show(this, message). toLogin calls UserUtils.handleKickedOut. BaseListFragment has the same loading wrappers, plus onTokenExpired, which just calls onSessionExpired. BaseView declares both showMessage and showToast, and BasePresenterImpl keeps a second field, mView, that points at the same view. Nothing differs in behaviour. The problem is the duplicate names, which make callers pick one at random.

I keep showProgress/hideProgress, showMessage and onSessionExpired as the single names. I drop the rest and rename toLogin to onSessionExpired, keeping the handleKickedOut body. showToast leaves BaseView, BaseFragment and BaseToolBarActivity, and the presenter's error path calls view.showMessage. Every caller has to switch over, such as FeedBackActivity and OrderListFragment. Other subclasses and presenters that still use mView, showToast, toLogin or onTokenExpired probably exist too. The compiler will flag them. A check should confirm that a response with code "1000" still reaches handleKickedOut, and that progress is hidden on both the success and error paths.